The panorama metadata reader looks up the image orientation and language identifier using raw tag numbers 643 and 647 with only trailing comments to explain them. Readers can't easily tell what those numbers mean or which metadata standard they belong to. The lookups should say what they fetch without depending on comments.

PanoramaMetadata walks every directory the metadata extractor returns and, for each tag, calls directory.getString with 647 for the language identifier and 643 for the image orientation. These are IPTC tag numbers, even though the variables are named exifLid and exifIORI. The metadata-extractor library already defines IptcDirectory.TAG_LANGUAGE_IDENTIFIER and IptcDirectory.TAG_IMAGE_ORIENTATION, so I'll import IptcDirectory and use those names. I'm assuming they resolve to 647 and 643; I should confirm that against the library version on the classpath, since a mismatch would quietly change what gets read.

This is a readability change only. The loop structure stays exactly as it is, including the fact that the last directory iterated overwrites both values, and so does the tag-name fallback afterwards. I'm not renaming the exif-prefixed variables here. A test should feed an image carrying IPTC orientation and language fields and check that both strings come out the same as before.